The cells in a week row are laid out wrong. Each one is stretched to the row's full height, plus its bottom margin, instead of staying the square size it was measured at. Right margins are also ignored, so neighbouring cells butt up against each other. Cells should keep their measured square size and respect all of their margins.

Right now `onLayout` in `WeekRowView` sets `childHeight` to `bottom - top`, so every child gets the row's whole height. It then places the child from `params.topMargin` down to `topMargin + childHeight + bottomMargin`. When the row is taller than `cellSize`, the cell becomes a tall rectangle, and when there is a top or bottom margin it overflows the row. Measurement probably gives each child a `cellSize` square, so layout disagrees with measure. Horizontally, only `leftMargin` is added before each cell and `rightMargin` is never consumed, so gaps are lopsided.

The fix is to use `cellSize` as the child height, end each child at `topMargin + cellSize`, and move `childLeft` forward by `cellSize + rightMargin` after placing it. I am not centring vertically in the row for now, which keeps the change small. The measure pass should still be checked to confirm it reserves both margins in the row's width.

A test should lay out a row with nonzero margins and check two things. Each child's width and height should equal `cellSize`. Each child's left edge should equal the previous child's right edge plus the previous `rightMargin` and its own `leftMargin`.